Scrolling the recommended-videos list on the video screen opens a video by accident. If a finger touches a row and then drags to scroll, lifting the finger still opens whatever row was under the initial press. A drag should only scroll the list. Only a real tap on a row should open that recommendation and replace the video now playing.

Right now RecommendTouchListener records the row under the finger on ACTION_DOWN in pressedPosition, through pointToPosition, which gives -1 when the press is not over an item. On ACTION_UP it calls activity.recommendListItemClick whenever pressedPosition is >= 0. Nothing between those two events is looked at, so a press followed by a scroll still counts as a click, and the comment even says the click fires "even if the finger moved away". I plan to keep the existing -1 sentinel that already blocks the click. I'll also store the Y of the down event, and on ACTION_MOVE reset pressedPosition to -1 once the vertical distance goes past ViewConfiguration's scaled touch slop. Using the platform slop instead of a hard-coded pixel count keeps a small finger wobble during a tap from cancelling it. Only vertical travel matters, because the list scrolls vertically.

The test should send down, move, up with the move well beyond slop, and check that the current videoId is unchanged. It should then send a plain down and up on the same row and check that the video does change.